The `File.asUploadable` adapter no longer matches the `Uploadable` contract, which now exposes its members as getter methods instead of Kotlin properties, so it fails to compile. It needs to implement the contract again without changing what callers get back.

Today the anonymous `Uploadable` from `asUploadable` overrides `name`, `mimeType`, `size` and `inputStream` as properties. `name` reads the file's name. `mimeType` stores the argument once. `size` calls `length()` on every access. `inputStream` opens a new `FileInputStream` each time. Since `Uploadable` probably now declares `getName()`, `getMimeType()`, `getSize()` and `getInputStream()` as methods, property overrides no longer match anything. I am rewriting each one as a method override rather than keeping properties, because there is no property to override anymore.

The behaviour must stay as documented. Size follows the file's current length. Every call yields a fresh stream that the caller has to close. The MIME type is the captured argument.

Callers that read these as Kotlin properties still need a look. Property syntax probably keeps working only if the interface is Java.

A test should check four things. The name matches the file. The MIME type matches the argument. The size changes after the file grows. Two stream calls return distinct streams with the file's contents.